The `SignableDoc` query methods have names that mislead about what they answer. `isSigned` really means "can hold signatures", `isTimestamped` means "can be saved", `isSignable` means "files can be added", and so on. Callers such as the sign panel read wrongly because of this. The methods should be renamed so each one says what it actually answers, with no change in behaviour.

Today `SignPanel.updateControls` turns on validate when `isSigned` is true, turns on save-as when `isTimestamped` is true, and turns on save only when the document is also modified. Its `canAdd`/`canRemove` call `isSignable`/`hasFiles`. The implementations show what these methods really mean. `PdfSignableDocument` returns false for `isSignable` and `hasFiles`, and true for `isSigned` and `isTimestamped`. The edoc classes return `!hasSignatures()` for "signable", and the batch and template docs return `!files.isEmpty()` for `hasFiles`. So the answers are about what the document allows in its current state, not about whether it is signed or timestamped. `getSourceName` returns an icon file name such as "file_pdf.png", and `getMimeType` returns an extension such as "pdf".

I'll rename the methods in the abstract class and in every subclass together, bodies untouched. The new names are `getIconName`, `getFileExtension`, `canAddFiles`, `canRemoveFiles`, `supportsSignatures` and `isSavable`. `isTimestampedDoc` becomes `canMail`, still delegating. I'll also fix the Javadoc and the SignPanel locals. Other callers probably exist and still need a look so they compile. Tests should pin each subclass's return values under the new names.